The forum screen does not build and cannot show anything. Its view fields carry bare `@BindView` annotations with no view ids, so ButterKnife cannot bind the list, title and back button. The `ResultCallback` import also points at a package that no longer holds that type. The screen needs to compile and bind its views again.

At present, `ForumActivity` declares `mRecyclerView`, `tvTitle` and `titleBarLeftBack` with `@BindView` but names no resource id. ButterKnife needs an id for each field, so these fields can never be bound. The class also imports `ResultCallback` from `service.web.handler`. The sibling activities that use the same callback now import it from `service.web.listener`, so this import probably no longer resolves either. Both faults stop the class from compiling.

The fix follows `ForumMoreActivity`, which has the same three fields bound to `R.id.recyclerview`, `R.id.tv_title` and `R.id.title_bar_left_back`. I will use those same ids here. The forum layout probably includes the same title bar, but I still need to check that its XML really defines these three ids. If an id is missing, binding will fail at runtime. Beyond that, I will repoint the import to the listener package. A good test is to open the forum screen and confirm the title text shows and the back button responds.